When a user picks a translator for a product chat room and the translator accepts, but adding them to the room fails, the choose-translator task keeps a broadcast receiver registered and waiting for answers. Afterwards nothing should be left listening, and the search step should not crash when the name lookup returns nothing.

In doInBackground, ChooseTranslatorTask calls searchName for Trans_username and reads re.mState.code straight away. If the lookup returns null, that read throws, and the broad catch only prints the stack trace. The later block that handles the translator's answer also ends in a catch that just prints. When that handling fails, for example when the accepted translator cannot be added to the room, mReceiver stays registered on mcontext. The task then keeps listening for replies that will never matter. I will guard the null result before reading mState. In that catch I will unregister mReceiver so the failure path cleans up the same way success presumably does.

Unregistering a receiver that is no longer registered throws IllegalArgumentException. I still need to check whether any earlier path in that block already unregisters it before the exception can happen. The test should use a product room, have the server send notice 92 for the chosen helper, and make the room addition fail. It should then assert that no receiver whose class belongs to ChooseTranslatorTask remains among the application's registered receivers.